Restart lambdas like SizedShapeContent call updateChangedFlags directly on the Compose runtime's internal RecomposeScopeImplKt, so they depend on an internal runtime class. The flag adjustment should go through the project's own helper so these classes stop depending on that runtime detail.

SizedShapeContent's invoke casts the first argument to Composer and unboxes the Integer argument only to reject null. It then passes the fixed value 439 through RecomposeScopeImplKt.updateChangedFlags and hands the result to ShapeHelpers.sizedShape along with minSize, maxSize and shape. The trouble is the direct reference to RecomposeScopeImplKt, a runtime internal. Many sibling lambdas do the same thing, so the fix is to send them all through one shared ChangeFlags helper. I use the updateChangedFlags name on it, as several siblings do. Some others call update or changedFlags, and those name differences probably need a look.

Here I swap only the call and drop the now-unused import. The Composer import stays. The constant 439, the null check and the argument order do not change. A test should confirm that sizedShape gets exactly the value the helper returns for 439, and that a null second argument still throws.